When several owned-item queries run at once, their failures are collected into a plain ArrayList from executor callback threads. Concurrent adds can lose errors or corrupt the list. The error collection needs to be safe under concurrent writes so every failure gets reported reliably.

In this method I build an `errors` list next to `futureResponses` and an AtomicInteger `requestCount`. The existing comment says the list is written from executor callback threads and read when the combined future completes. It is a bare ArrayList, so two callbacks failing at about the same time can race inside `add`. That can drop an entry or break the list's internal state. Only the counter is thread-safe today.

The smallest fix is to wrap the list with `Collections.synchronizedList`, which needs the `java.util.Collections` import, and to correct the comment. I prefer this to a concurrent queue because it keeps the `List<Throwable>` type that the rest of the method already uses. The read after completion probably needs no extra lock, since by then every write is done. Any iteration over the list still needs a look, though. A test should fail several requests at once and check that every error is collected.